When the tour hash changes, the details screen keeps listening to the previous hunters stream as well as the new one, so stale or duplicate hunter updates arrive and old streams are never let go. The hunter state check should also finish on the main thread.

Right now the io coroutine assigns the new result of `hunterRepository.getHuntersUpdate(currentHash)` straight to `hunterLiveData`, and only afterwards does the main coroutine call `removeObserver`. By then the field already points at the new LiveData, so the removal hits the new one, not the old. The previous LiveData keeps `observer` attached through `observeForever` and is never detached. I will hold the lookup result in a local value. On main I detach from the current field, then assign the new value, then attach. That keeps the swap and the observer calls all on the main thread, as the existing comment asks. A test should change the hash twice and check that the first LiveData has no observers left, and that only the latest one delivers.

In `checkHunterState`, the callback from `repositoryRequest` launches on `dispatchers.io`. The body only does an in-memory `find` over the stored entities and then updates the hunter flag and `trackId`. That probably touches state meant for the main thread, so it belongs on `dispatchers.main`. I should still check how the flag is set, `setValue` or `postValue`, so I know the switch is actually needed and not just harmless.